When a single sound is played through PlayVoiceLocalFile.playAudio, the MediaPlayer behind it is probably never released after the clip finishes. Each cue then leaves a player holding native resources, and over a long workout these can run out. Each single sound should release its player once it has finished playing, and a test should guard this.

The tests for AudioMessage currently cover only the spoken repetition count, meaning which clips play, in order, for a number. Nothing covers the single-sound path through PlayVoiceLocalFile.playAudio. My guess is that this path creates a MediaPlayer, starts it, and then leaves it alone. Releasing the player when its clip completes seems the right fix. Releasing it at some later point, for example on the next play or when the screen closes, would still let players pile up if several sounds play close together. The completion callback is also where the existing count playback already moves on from one clip to the next, so it is the natural place to release. I still need to check the error path, because a clip that fails to play should not leak a player either.

The test should capture every player created through ShadowMediaPlayer's create listener and give each source a 10 ms duration. It then plays sound 4 and idles the main looper for 100 ms. It should assert that exactly one player was made, so there is no hidden second instance, and that this player ends in the END state, which is what release() leaves behind.